On the open course description screen, tapping "开始学习" for a course the student has not ordered is not covered by any test. The wanted behaviour: a free course is ordered and paid at once, and the study screen for that course opens. A priced course gets an order that stays unpaid, and the student is taken to the payment screen for that order. This is the path every new learner takes into a course, so it should be pinned down against the test server with a logged-in student for both cases.

Today the description screen test opens one course, c1, through a single helper that hardcodes the "openClassId" extra. The only checks are the course details and the like count. Nothing taps the enroll button, so nothing follows what happens after the order request returns. I want to test that tap for a free course and for a priced one, which means opening different course ids. The simplest step is to keep the existing no-argument helper, which delegates to c1, and add an overload that takes the id. The like tests stay as they are.

For the flow itself I write a helper that opens the course and finds tvEnroll. It asserts the button reads "开始学习" and is shown and enabled, then clicks it and returns the next started activity. The free path probably opens its study page after a one-second delay rather than right away, so waiting on the server answer alone is not enough. Inside ServerRule.waitFor I advance the main looper in 200 ms steps with idleFor and check peekNextStartedActivity until something has been started. I use peek during the wait so the intent is not consumed, then take it with getNextStartedActivity. Polling this way avoids guessing a single fixed clock advance, which would be fragile if the delay or the server round trip changes.

The order endpoint needs a signed-in user, so the test adds a "student" account, issues a token and stores it through User.getInstance().storeUserToken. I should check that this is the same token path the order call reads. The setup presumably seeds c1 without a price, which makes it the free case. For the priced case I add c2 to "open.courses" with price "9.90" in the same test, so the store already holds the first order when the second is placed.

The assertions cover both results. For c1, the started component is OpenCourseStudyActivity, its "openClassId" is "c1", and the first entry in "mine.orders" has tradeStatus 1. For c2, the second order has tradeStatus 0 and the started intent carries that order's id as "orderID". I don't assert the payment screen's class name. The order id passed along, plus the unpaid status, is the contract that matters. The positional lookup of order 0 and order 1 depends on the store appending in order, which it presumably does.

Imports for Looper, Duration and the User bean come with this. I should also confirm that reusing the hardcoded c1 default does not change the like tests, and that an earlier started activity cannot leak into the peek check. In this test nothing else is started before the click.